The screens refer to formatting helpers by names that this formatting class lacks. Those names include number, timestamp, time, timeframe, timeframeLabel, tfLabel and a zone constant, so the screens can't resolve them. The screens should format numbers, Eastern times and timeframe labels through these names and get exactly the output of the existing helpers.

Today the class gives formatFixed for fixed-precision numbers, formatEtTime for times shown in New York time, formatTimeframe for timeframe labels, and nyZone for the zone. The screen code asks for the same operations under other names. Those are number, timestamp and time, timeframe, timeframeLabel and tfLabel, and zone. I could rename call sites across every screen. That spreads churn through files I'd then have to recheck. Thin forwarding methods are smaller, and they can't drift in behaviour. So each new name delegates straight to the existing helper, and zone is simply assigned nyZone. Other formatter classes get similar aliases at the same time, such as formatNumber and returnText.

Because each alias only forwards, it inherits the existing behaviour for null or odd input. I won't change that here. A test should check that each alias returns exactly what its target returns, for both a normal value and a null, and that zone equals nyZone. The call sites probably still need a look to confirm they pass the argument types these signatures expect.